The master's main screen should show how many orders wait for acceptance as a number beside the "订单" tab in the bottom bar, right after the "首页" tab. With one pending order, the badge reads "1". Home count tiles should keep their designed order.

Today the order-list test waits for the home's "1 待接单" count and then clicks "0 已接单". Nothing checks the bottom bar, so a missing or misplaced badge on the order tab would go unnoticed. I want the test to pin the order: reading the texts under `R.id.btn_voice` on `MainActivity`, the first three must be "首页", "订单", "1". That shows the badge sits directly after the order label and carries the pending count.

I match on the first three texts with `subList(0, 3)` rather than a plain `contains("1")`, because "1" alone could come from anywhere on the screen. It is unclear why the bar is found through the `btn_voice` id; I still need to confirm that this view wraps the tabs. The home tests for master and merchant probably need the same treatment: check that the count tiles appear in sequence with `Collections.indexOfSubList`, not one by one. A zero count probably needs its own look.